When the FTP job is given a wrong password, it does not report anything. The refused login goes unnoticed, and the job carries on as if it had connected. A bad login should show up in the job's log as an error, so people running the job can see why nothing arrived.

Right now FTPProc.execute calls ftpClient.login(user, passwd) and ignores the boolean it returns. On refused credentials, commons-net returns false and does not throw. The code then goes straight into downloadFile and runs LIST without a logged-in session. I'll check the result and throw an exception that carries the trimmed reply string, so the job's existing error handling writes it out. I expect that output to be the "## error: " line the test looks for, but I still need to confirm where that logging happens. I'm not handling this inside downloadFile, because the failure belongs at the login step.

In the test, I run a bad-password attempt against the same embedded server before the good one and assert that the log contains "## error: ". Setting the systemType.default property to UNIX lets the list go on after a refused SYST, as it does on servers that answer SYST to anyone. So without the login check, the old code gets as far as listing, and the test pins down that the login check itself reports the failure. I clear the property in the finally block so other tests are not affected. The successful transfer afterwards must still work.